In the event-loading loop of `DataPakLoader`, the short read for each event is named `defSize`, even though it is the event id used to key `services.events`. A comment has to explain the mismatch. The variable should carry a name that matches its role so readers aren't misled.

Inside the loop that runs `eventCount` times, the code reads a short from `dataPak` into `defSize`. It then uses that value as the key for `services.events.get` and `services.events.put`, creating an empty `SortedBlob` (with `Kind4.ZERO` and `SortedBlob.EMPTY_BYTES`) when no entry exists. The name suggests a size. The value is really the event identifier, which is why a comment saying "despite its name" is there. That kind of note ages badly, and the better fix is to make the name itself correct, so I'll rename the local to `eventId` and drop the comment.

This is a pure rename of a local variable. The read order from `dataPak`, the lookup, and the put all stay the same, so behaviour does not change and nothing outside this method needs touching. I only need to catch every use within the loop body so none keeps the old name. Existing loading tests should pass unchanged. If a test is wanted, it should confirm that an event short read from the pak becomes the key in `services.events`.